The network-info loader that parses the device's shell output (MAC address line and installed app paths) still calls string helpers through unclear short-named classes and builds each app entry through an old DeviceApp constructor with a bitmask argument that leaves the id null. The model and the rest of the code base now call the standard Kotlin string functions and a plain DeviceApp constructor, so this file has to follow. Every discovered app should get its own unique id and an empty path, not null. The parsing behaviour itself should not change.

The loader reads each payload, lowercases it, and ends the loop without parsing if it contains "permission denied". Otherwise it splits on newlines and trims each line. A line that contains a space and starts with "link/ether" is handed to FireTvRemote.parseMacAddress. A line that starts with "/data/app/" and contains "base.apk=" yields a package name from element 1 of a split on "base.apk=". That name is added as a DeviceApp unless it is in SKIPPED_PACKAGES. All of these checks go through helpers with unclear names, ba.i_2.S, ba.q_2.R, ba.i_2.n0 and ba.i_2.x0. The DeviceApp is built with a null id, a trailing 249 mask and a null marker.

Sibling classes, such as the input event reader and the base remote session, have moved to StringsKt.contains, startsWith, split and trim with explicit ignoreCase=false and limit 0. Their DeviceApp call is now the eight-argument form with a random UUID string as id. I'll do the same here so there is one style. Passing ignoreCase=false and limit 0 keeps the current behaviour: case-sensitive matching and splitting on every delimiter. The case-insensitive denial check still depends on the lowercasing done first. I'm setting the fifth argument to "" rather than leaving it null, as the session class passes a path there. Using UUID means each parsed app gets a distinct id on every load, so the same package seen twice gets two ids. Whether anything relies on stable ids still needs a look.

Edge cases stay the same. If "base.apk=" ends the line, get(1) returns an empty string, which is not in SKIPPED_PACKAGES and so gets added. Denial payloads still end the loop unparsed. A test should feed mixed output, including a link/ether line, two /data/app lines (one skipped package) and a permission-denied payload. It should then assert the MAC handling, the package list, non-null distinct ids and an empty path.